Saving pharmacy advice in the backend request code takes its result listener from the doctor UI adapters package. The backend layer should not depend on UI adapter types. The save should report its result through a callback contract that belongs to the backend, while its behaviour stays the same.

Right now savePharmacyAdvice in PatientRequests takes a PharmacyAdviceListener imported from ui.doctor.adapters. So the networking code compiles against an adapter-side interface and is tied to the UI package. The response handler it probably feeds, PharmacyAdviseResponseHandler, is also being moved off the adapter's nested listener onto PharmacyAdviceCallback. The save method has to accept that same type, or the callback could not be handed through without a cast or an adapter shim. The issue-procedure callbacks are moving to PatientRequests-owned interfaces in the same way, so switching the parameter type matches that pattern. Wrapping the old listener would keep the UI dependency alive.

I change the parameter to PharmacyAdviceCallback and drop the PharmacyAdviceListener import. Where that type resolves from, and every caller of savePharmacyAdvice, still need a look. Callers must now pass something that implements the backend callback. The request body itself does not change: status is still sent as IsEnable, and the key is still AppointmentID. A test should confirm that a save still reaches the callback on success and on failure.